The shared popup base class keeps its PopupWindow in a field called mView. That name suggests an Android View, not a window, so readers of every popup subclass are misled. The constructors also name a local inflater with the m prefix, which is meant for members. Names should say what the objects are, and behaviour must not change.

BasePopupWindow holds a protected PopupWindow named mView. newPopupWindow fills it in, and isShowing reads it. Each subclass, including FaceBeautificationPopupWindow, reaches into it directly to set the content background, call showAsDropDown(parent, 0, 16) and dismiss in closeWindow. Because it is called mView, code like mView.getContentView() reads as if a View had a content view. In the same constructors a method-local LayoutInflater is named mInflater, which breaks the m-for-member convention. I'll rename the field to mPopupWindow and the local to inflater.

I could hide the field behind protected helpers in the base class, but that changes each subclass's structure for little gain. A plain rename keeps every call the same. Since the field is protected, each subclass and the base class have to change together, or the build fails. Music, Present, ShareVia, SimpleAction and FaceBeautification all need it, and any other subclass or caller should get a search. Nothing at runtime changes, so a successful compile plus a quick check that show, dismiss and isShowing still work is enough.